This file carries imports that nothing in it uses: ViewModelFactories, Spacing, ViewModelLookup, StateFactory and StoreOwners. They clutter the header and add dependencies on helper classes the file does not need. The file should import only what it actually references, and behave exactly as before.

The header imports app.factories.ViewModelFactories, app.layout.Spacing, app.lookup.ViewModelLookup, app.runtime.StateFactory and app.viewmodel.StoreOwners. As far as I can tell, no reference to any of them remains in the body. The view-model and state work probably goes straight through ViewModelProvider, CreationExtras, MutableState and SnapshotMutationPolicy, which stay imported. Before deleting anything I still need to search the whole file for each simple name, since a missed use would break compilation. The companion file is getting a broader cleanup: it drops its StateFactory import and its MediaUiUtils import, replacing the MediaUiUtils calls with direct calls to the Compose resource functions.

The only change is deleting those five import lines. No code is rewritten and everything else in the header stays. The grouping and blank lines around the ContentDialogsKt import remain as they are. Import removal cannot change runtime behaviour, so there is nothing new to test. What needs confirming is that the module still compiles and that the existing tests for this screen still pass.